After the home screen is closed, its ad lifecycle listener stays registered, so the registry keeps a destroyed activity alive and may call into it. Separately, the flying-bird animation barely tilts instead of sometimes turning by a quarter turn either way. Both should behave as intended.

In HomeActivity, adListener is an AdLifecycleListener that gets added to AdListenerRegistry, probably during setup when exit clean is enabled. onDestroy only calls super.onDestroy() and never removes it. The singleton registry therefore keeps a reference to the dead activity, and every later ad event runs against a torn-down screen. The fix is to call AdListenerRegistry.getInstance().removeListener(adListener) in onDestroy. The listener is not always registered, so I still need to check that removeListener does nothing when the listener is absent. A test should enable the exit-clean preference, set up the activity, and check the registry's listeners list for adListener. It should then destroy the activity and check the listener is gone.

The bird rotation has a precedence bug. Because * binds tighter than >, the code computes 90 * Math.random() > 0.5. So rotationAdd comes out as 0, 1 or -1, and when it is not 0 almost always 1, instead of 0, 90 or -90. Putting the inner conditional in parentheses makes the sign apply to 90.